The flags on CardInfo have names that don't match what they hold. "hidden" is the active flag, "removable" the global default, "locked" the project default, "verbose" the preselection, and "debug" marks a running blink animation. Readers have to rely on a class comment to decode them, which invites mistakes. Rename them so each name says what it stores, with no change in behaviour.

In the card list fragment, the highlight paths only call blinkRow when selectedCard.debug is false, the fragment has an activity, and resumed is true. blinkRow's animation listener sets debug to true in onAnimationStart and back to false in onAnimationEnd, so a new blink can't start while one is running. The logic is right, but the word "debug" hides that purpose. I'm renaming the field to blinking and updating both checks, both listener assignments, and the Javadoc on blinkRow, which mentions the flag by name. The comparison stays "== false" exactly as it is, and the null check on selectedCard in the listener stays too, so the behaviour is unchanged.

The rest of the CardInfo rename touches other files: active, globalDefault, projectDefault and preselected in CardManager, the adapter and the SDK engine test. The class comment also shrinks because the names now explain themselves. This is a pure rename across all of those, so the compiler will catch any use I miss. The existing test already checks the activate and deactivate round trip and the preselection surviving refreshCards. Those assertions just need the new field names so they keep pinning the same behaviour.